The refill request repository names its operations createPaymentRequest and confirmPayment, even though they send and confirm wallet refill requests. Other repositories, such as the payment request one, get their own clearer names too. The names should say what each call does, so callers aren't misled and don't confuse refill flows with payment flows.

RefillRequestRepositoryImpl implements RefillRequestRepository. Its create method converts RefillRequestData through refillRequestDataConverter, sends the result with dataSource.sendRefillRequest, and then clears the stored result in localDataSource. The confirm method returns a locally stored result if there is one, and otherwise sends the confirmation and stores what comes back. The behaviour matches "refill request", but the method names say "payment". Those names probably collide in readers' minds with the payment request repository, which is being renamed to createPaymentRequest in the same effort.

I'm renaming the two methods to createRefillRequest and confirmRefillRequest and leaving their bodies alone. I'm not adding aliases, because keeping both names would prolong the confusion. The interface declarations have to change too, along with every use case and test that calls these methods or mocks them. The comment that mentions confirmPayment needs updating as well. Tests only need to compile against the new names. The existing checks should stay: clearing is skipped when sending fails, and a stored result is returned without a call to the server.